The three animation classes that the bracelet board uses for small swaps, big swaps and win moves carry names with the board class's name and a dollar sign in front. They are plain top-level public classes, each in its own file, but their names read like a nested class's internal name. Every place that creates one, in the board and in the play tests, has to spell out that long form. This makes the code hard to read and search, and easy to get wrong. I want each class to have a plain name that says what it does, with no change to how any animation behaves.

Today BraceletViewGroup1 builds its swap and win effects from three TranslateAnimation subclasses. For a small swap it creates two BraceletViewGroup1$SmallSwapAnimation objects. They share a pivot and take opposite angles of -90 and 90, each with its own direction flag. For a big swap it creates two BraceletViewGroup1$BigSwapAnimation objects, and both take token1 as the view so that they share one path angle. The win sequence creates four BraceletViewGroup1$WinAnimation objects, two for each pair of tokens. Each class is a standalone public class in its own file. Its constructor takes the group explicitly and stores it in an owner field, and the caller passes this.

The dollar sign is legal in a Java identifier, so nothing is broken. The names are still misleading. They look like nested classes even though these classes are not nested, and the prefix adds nothing because the owner is already passed in through the constructor. The long form also makes the call sites wrap badly and is awkward to grep for or type.

I could turn them into real static nested classes of BraceletViewGroup1. That would keep the grouping the prefix hints at. But it would pull three fairly large transformation classes back into a view group that is already long. It would also change how every outside reference is written. They already work as independent classes that get their owner explicitly, so the smallest honest fix is to rename each one to its simple name and leave it top-level. That means renaming the class and its constructor and moving each file to match the new name. The bodies, fields such as owner, angles and the matrices, and the constructor parameter lists all stay exactly as they are. Every call site keeps the same argument order, so the swap directions, the shared path angle and the win pairing do not change.

Beyond the board itself, the play test builds a win animation directly for children 1 and 5 of the board. It compares their angleRadians, so it must switch to the new name. I still need to search the whole project for other uses of the old names, in other classes, any keep or shrink rules, or reflection by class name. I also need to check that no existing class in the package already uses one of the simple names. If any caller lives in another package, its imports need a look.

For testing, the existing assertion is the right thing to pin down. Opposite win markers 1 and 5 must produce an identical angleRadians from the renamed WinAnimation, with zero tolerance. The rest of the play tests that drive small swaps, big swaps and the win sequence should still pass untouched. That shows the rename kept all behaviour the same and only changed what the classes are called.